The permission form detail screen has two problems. Tapping the sign-off checkbox before the form data (or its sign-off flag) has loaded crashes the app instead of treating the form as unsigned. Attachments whose URLs contain characters like "&" or "?" open wrong or break in the document viewer. Both should work reliably.

Right now the click listener on cbCheckingBox evaluates !mData?.isSignOff!!, so if mData is null, or isSignOff is null, the non-null assertion throws a NullPointerException. The existing comment even admits this dependency. I want a missing value to mean "not signed off", so comparing mData?.isSignOff != true does that without the assertion. When the form is signed, it still skips the dialog. A null state now opens the signature dialog, which matches how an unsigned form behaves. Whether the submit path downstream copes with a null mData still needs a look.

For the attachment, the raw url is interpolated straight into the query string of the viewer link. Any "&" or "#" in it gets read as part of the outer link, so the viewer gets a truncated address. Wrapping it in Uri.encode fixes that, and I need the android.net.Uri import. Tests should cover a tap with null data and an attachment URL containing query parameters.